Several names in the playlist screen's activity say something other than what the code does, which makes the playback and blinking logic hard to follow. The play/pause helper takes a flag named as if it were about refreshing timing, when callers actually pass whether playback is active. The method that stops the pause blinker and shows the current time again is named as if it stopped progress updates. The restored scroll position is held in a variable named for a selected item. I want these names to match what they mean, with no change in behaviour.

Right now updatePlayPauseButtons takes a boolean called updateNow. It shows pause only when that flag is true and isServicePlayingPlaylist() returns true, and shows play otherwise. Its doc comment already admits that callers pass whether playback is active. So the parameter name says one thing and the comment says another. Naming the parameter playbackActive and rewriting the comment as a plain statement removes that mismatch. Callers pass true in some status branches and false in the branch that resets progress, and those arguments stay the same.

stopProgressUpdates is the bigger trap. Its own comment says it stops the blinking of the current time and makes it visible again. It checks blinker and currentTimeView. It has nothing to do with progressUpdater, which reposts itself only while the service is playing. Someone reading the status-change branches could easily think progress updates stop there. I'm renaming it to stopBlinking and updating every call site: the reset path that sets "0:00" and no_track, and the three service-status branches. I also need to fix the comment near the blinker's scheduled flag, which names the old method as the thing that clears the flag. The compiler will catch any call site I miss. It won't catch stale comments, so I'll search the file for the old name after renaming. Other files could reference it only if it weren't private, and it is private.

The third rename is small. In the list-position restore, the value read from preferences under "listIndex", with a default of 0, goes into a local named selectedItem and then to layoutManager.scrollToPosition. Calling the local listIndex matches the key that saveListPosition writes, per the nearby comment.

I'm renaming instead of restructuring, for example merging the blinker logic into the progress-update code, because the goal is readability with identical behaviour. Every change here is a rename of a parameter, local or private method, or a comment edit. Nothing here changes control flow. Existing tests of the screen should still pass. If I add one, it should pin down three things. Pause is visible only when playbackActive is true and the service is on this playlist. After stopBlinking the current-time view is visible and the blinker can be scheduled again. Restoring with no saved "listIndex" scrolls to position 0.